The v1 and v2 data migration listeners used at startup sit outside the data initializer in separate classes with odd, dollar-sign names. They reach straight into the initializer's state: its prefs, database reference, running migration tasks, migration manager and progress prompt. The logic is hard to find and easy to break when the initializer changes. I want these listeners and their background tasks kept together with the initializer they serve. Startup migration must behave exactly as it does now: the same version decisions, the same writes to prefs and to config/dataModelVersion, and the same error handling.

Right now `initAndMigrateV1Data` and `initAndMigrateV2Data` each log a Firebase event. Each then registers a single-value listener on `databaseRef`, built from `DataInitializer$V1MigrationListener` or `DataInitializer$V2MigrationListener` with the initializer and the callback. The dollar-sign names are unclear and look like separate top-level types. They depend heavily on the initializer's internals: `migrationTaskV1`/`migrationTaskV2`, `prefs`, `databaseRef`, `migrationManager`, `promptCallback`, `runInitTasks`, `migrateChildSnapshot` and `dispatchChildSnapshot`. That coupling is the real problem. The code only makes sense read together with the initializer, yet it lives somewhere else.

I plan to define both listeners as public static nested classes of `DataInitializer`. Each listener gets its AsyncTask nested inside it. Each keeps an explicit `initializer` and `callback` field, and the constructor still takes `(this, callback)`, so the two call sites change only in the class name. I'm choosing static nesting with an explicit reference over anonymous or inner classes. It keeps the existing constructor shape, the link back to the initializer stays visible, and the behaviour is easier to carry over one-to-one. Nesting also gives the classes access to the initializer's private members. Later, some fields that had to be widened for outside access could probably be narrowed again, but that needs a separate look.

The behaviour I'm carrying over works like this. `onDataChange` cancels any earlier task held in the initializer, stores a new task built from the snapshot, and executes it. `onCancelled` hides the progress dialog and logs the Firebase error.

The V1 task copies each child of a non-null snapshot that has children through `migrateChildSnapshot`, then reads the unlock options from prefs. If the list is non-null and non-empty, it records version 1 in prefs and under `config/dataModelVersion`, then calls `handleMigrations`. Otherwise it writes version 3 in both places and calls `runInitTasks`.

The V2 task creates the activities, categories, events and settings repositories on the background thread. It dispatches each child and reads all activities. It closes all four repositories before branching, and only then chooses version 2 plus migration, or version 3 plus `runInitTasks`. I need to check both tasks against the existing classes so that nothing is reordered. In particular, the repositories must close before the branch.

The edge cases to keep are a null snapshot, an empty snapshot, and null or empty results. In each of these the code should fall through to version 3 without failing.

Beyond this file, the old `DataInitializer$V1MigrationListener` and `DataInitializer$V2MigrationListener` sources should be deleted. I also need to search for any other references to them, including tests and any shrinker or keep rules that list class names. If nothing else uses them, the only remaining entry points are the two init methods here.

A test should pin down the version decision for each listener:
- With a snapshot that produces stored unlock options, or stored activities, the recorded version is 1, or 2, in both prefs and `config/dataModelVersion`, and `handleMigrations` receives the original callback and `promptCallback`.
- With an empty or null snapshot, the version is 3 and `runInitTasks` runs.
- For V2, every repository is closed before either branch runs.
- A second `onDataChange` cancels the task from the first and replaces the stored task with the new one.
- `onCancelled` hides the progress dialog.